The test that sets a turned-down intention as signed from its detail screen builds its starting state by hand. It seeds an intention and a review task whose labels contradict each other: the status is "sign_contract_agree_no" but the label reads "审核通过". It also never checks what happens once the signing is set. The test should start from a signing made in the app and turned down in its review. After setting it as signed, the test should confirm that the deal moves on and that 签约管理 then offers "重新填写意向信息".

Right now the test seeds "oa/shIntention" for 阳光花园9-909 and an "act/task" with a hard-coded startUserId and status "sign_contract_agree_no", labelled "审核通过". It then opens 签约数据, clicks that row, sets the signing and asserts that signFlag becomes "1". The seeded records are only a guess at what the app stores for a refused signing, and the label already disagrees with the status. The test could pass against data the app never actually produces.

I'd rather drive the deal with AppStart.dealTo(server, "sign_contract_agree_no"), so the signing is created through the form and refused in review. For that, the helper must click "驳回" instead of "同意" when the target is "sign_contract_agree_no" or "sh_status_all_intention_again". The lease condition doesn't match this target, so the deal stays a 买卖 deal. The helper also needs a branch for the "sign_contract_agree_no" step itself, which goes through the detail in 签约数据 the way this test does. Patching the seed's label would be simpler, but the seed would still drift from what the app writes.

Without a seed there is no id to hold on to, so I take it from the first record in the store's "oa/shIntention". That relies on dealTo creating exactly one intention. The row to click becomes 阳光花园3栋1单元101, the house the helper picks. The test should pin three things: signFlag is "1"; AppStart.dealStep(server) then reports "sh_status_all_intention_again"; and a freshly built SignManagerActivity shows "重新填写意向信息".